The boolean parameters on the order contract's presenter and model methods are named in ways that hide or contradict what callers mean. `isRefresh` and `isExper` leave it unclear whether `true` means "fetch the next page" or "start over". The names should say plainly what the flag does, so callers and implementers don't pass it backwards.

Today `IOrderPresenter.loadData` and `IOrderModel.queryOrderList` take a flag called `isRefresh`. Paging code elsewhere reads more naturally as "load more": the sale record contract's `loadData` takes `isLoadMore`. A refresh flag and a load-more flag mean opposite things for the same `true`. So the real risk is that someone reads the parameter name and inverts the call. `queryExper` has an `isExper` flag whose meaning is unclear from its name alone. I am renaming all three to `loadMore` so the contract states one convention.

Java doesn't bind implementation parameter names to the interface, so this compiles without touching anything else. That is exactly why it isn't enough. I still need to check every implementation and call site and confirm that `true` is really treated as "append the next page". For `queryExper` I need to confirm the flag actually means that at all, since a wrong name is worse than a vague one. A test should pin that `loadData(false, state)` starts from the first page and `loadData(true, state)` appends.